Every page load, detail load and "like" in the practice screens creates a brand-new two-thread pool that is never shut down. Its worker threads stay alive after the task finishes, so threads pile up as users scroll lists or open items. Background work in these activities should reuse the app's shared pool and not leave threads behind.

Today TestDataActivity starts DataAsyncTask with executeOnExecutor and passes Executors.newFixedThreadPool(2). It does this both in the initial load and in the scroll handler when mPageTotal differs from mCurPage. Each call builds a fresh pool, nobody keeps a reference to it, and nothing calls shutdown. So each page fetch leaves an idle worker thread behind for good. TestDelActivity and VolumeExerciseActivity follow the same pattern for their data and like tasks. I could keep a single per-activity executor and shut it down in onDestroy, but that adds lifecycle bookkeeping. AsyncTask.THREAD_POOL_EXECUTOR already exists, is shared, and still allows parallel execution, so I will pass that. The argument order (mCurPage, mPageSize) stays the same, which keeps params[0] and params[1] in doInBackground unchanged. The now-unused Executors import goes away in each file.

Tests should count live threads named "pool-" before an activity starts and again after its pages, loads and likes finish, and assert the count has not changed. That pins down that nothing creates a private pool anymore.